When a scanned code's query string repeats `type` or `code`, the parser keeps the last occurrence. The result can then carry values other than those the signature covers. Only the values in the signed part of the query should be used, so the parsed result matches what was signed.

Today the parser splits the part after the separator on `&`. When there are at least three pairs, it loops over every pair and assigns `sign`, `result.type` and `result.code` wherever their names appear. A later duplicate key therefore silently overwrites an earlier one. Nothing ties the `type` and `code` that end up in the result to the pairs the signature is computed over, which here are probably the second and third pairs (indexes 1 and 2).

I'll switch to an indexed loop and accept `type` and `code` only when the index is 1 or 2. I'll note that restriction in a comment. `sign` stays readable from any position, and the three-pair minimum stays as it is. Either order of `type` and `code` within those two slots still works. A `type` or `code` at index 0 or 3 and beyond is now ignored, which may leave a field unset. The signature verification that follows probably needs a look to confirm it uses these same positions.

Tests should cover these cases:
- A normal three-pair string.
- Swapped order within the two slots.
- Extra trailing `type` or `code` pairs that must not override.
- `sign` placed at different indexes.